The API-level checks in the Application class gate preview publishing on the raw number 35. Readers have to know or look up which Android release that is. Across the project, version checks and intent flags should use the named platform constants so the gating is self-explanatory and consistent.

In the Application class, the two places that launch PreviewPublishCoroutine on widgetPreviewPublisher.scope both compare Build.VERSION.SDK_INT against the literal 35. The nearby comment says preview publishing only runs on API 35 and above, but the condition itself doesn't say that. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for 35, so using it changes nothing at runtime. The >= comparison and the launch arguments stay as they are, and devices below 35 still skip publishing on a configuration change.

I'm swapping in the constant rather than adding a helper such as a shared isApi35 method. The other checks (S, R, Q, P) are being converted in the same way, and matching that keeps the style uniform. The constant needs a compile SDK that defines it, which probably holds given the API 35 calls. A unit test isn't really needed; a build or lint pass should show that behaviour is unchanged.